The weather screen crashes or misbehaves when a forecast answer arrives at the wrong moment. If the server replies after the screen has stopped and saved its state, swapping in the weather or error view throws. If it replies after the screen is closed, the callback still runs against a dead activity. Quick city changes can also let an older answer win. A forecast with an unexpected field, or an unknown condition code, leaves a half-filled screen. A late answer should still show on a stopped screen, be dropped once it is closed, and bad data should show the error screen.

Today the Volley listeners in MainActivity swap fragments into R.id.container with a plain commit(), both on success (a new WeatherFragment built from the response) and on error (an ErrorFragment). commit() refuses to run once the activity has saved its instance state, so an answer that lands after the user leaves the screen throws an IllegalStateException. Nothing ties the request to the activity either: it goes into requestQueue untagged, so it is never cancelled. A reply after the activity is destroyed still reaches the listener, and a second request for a newly chosen city can race the first, with whichever answer arrives last winning.

For the stopped case I want the answer to still show up, not be thrown away, so I am switching both listeners to commitAllowingStateLoss(). The alternative the code suggests, checking whether state is saved and deferring the transaction until the activity resumes, adds bookkeeping for a screen that probably just fetches again when it comes back. Losing the swap across a state restore seems acceptable; crashing is not.

For the closed case and the stale-city case, I am tagging each request with the activity and calling requestQueue.cancelAll(this) just before adding the new one, and again in a new onDestroy override. Volley does not deliver callbacks for cancelled requests, so a reply for a city the user has already moved away from is dropped, and nothing touches the fragment manager of a destroyed activity. Cancelling before add is what handles rapid spinner changes; cancelling in onDestroy handles closing.

Inside WeatherFragment.onCreateView the parsing sits in a try whose catch is empty, so any missing key or wrong type leaves a view with only the fields filled before the failure, and the comment says as much. There is a second path into that catch: getIdentifier returns 0 when no drawable is named "icon" plus the condition code, and that 0 goes straight into Picasso's load; I believe Picasso rejects a zero resource id by throwing, which would quietly cut the rest of the screen short just because one code is unknown. I am falling back to R.drawable.icon when the id is 0, for today's thumbnail and for each forecast slot, so an unknown code only costs the specific icon. In the catch itself I am replacing this fragment with an ErrorFragment through getFragmentManager(), again with commitAllowingStateLoss(), since the parse can happen while state is already saved. The transaction runs later, so issuing it from onCreateView should be fine. Both code comments need updating to describe the new behaviour.

An edge worth thinking about: forecast slots are guarded by the array length check, so a short forecast array still hides layouts rather than erroring; only malformed entries reach the catch. The fallback is applied to every place that loads an icon so no slot is left on the old path.

The test should pin down both lifecycle cases against a local server that holds the request open. First, set up the activity, accept the call, then pause, save state and stop before answering with a 404; the container should end up holding an ErrorFragment instead of crashing. Second, set up another activity, accept its call, pause, stop and destroy it, then answer with a 404 and keep idling the main looper for a while; the test passes simply by nothing being delivered or thrown. A parsing test with an unknown condition code would also be worth adding.